The current-user accessor is reached through several different names across the codebase: UserModelHolder, CurrentUserStore, CurrentUserHolder, UserModelStore, UserHelper. It should go through one consolidated current-user object so that every caller reads the same state and the scattered holders can be retired.

This presenter imports com.torravel.foreign.user.model.UserModelHolder and calls into it by that name. Other files do the same thing through CurrentUserStore, CurrentUserHolder and UserModelStore. WristDataService calls UserHelper.getCurrentUser() by its fully qualified name. I am consolidating the current user onto CurUser. Every one of these references has to point there, or the separate holders will keep drifting apart.

I could rename every call site in this presenter. The smaller step is to import CurUser with an alias of UserModelHolder, so the body stays untouched and this import line is the only edit. That works only if CurUser offers the members this presenter uses under the same names and signatures, probably getCurrentUser() and whatever else it touches. That still needs a look, along with nullability, since WristDataService treats the result as nullable. The old holder classes can go once nothing imports them. A test should confirm that the notification flow reads the same user as the rest of the app after login and after a user switch.